Opening a room entry with command 500 currently lands on the icon bar, not on the page reader. The paging screen, with its next and previous buttons and its page counter, is never shown to the user. Entries should open in the reader. The reader's buttons should page through the entries, and its counter should show the position, such as "1/7". The icon bar should stay reachable from the reader and should return to it on back. The room list test should cover this flow.

Today the view factory in Screens sends both 101 and 500 to IconBarScreen. A comment there says the load command's view becomes ReaderScreen once ScrollScreen compiles. ReaderScreen still uses an older method vocabulary: buildMenu, activate, rebuildMenu, addWidget, setViewport, rewind, stringWidth, and reader.stage. Its superclass is also handed the raw content instead of a map model. I am bringing it onto the current API: initItems, onShow, onStateChanged, addItem, setArea, scrollTo, first, measure, gameState.flags, and a MapModel built from the content's engine. The touch check moves to the canvas's hasPointerEvents. Then case 500 can build a ReaderScreen and register it in views under its mapModel, while 101 keeps IconBarScreen.

The room test currently assumes an IconBarScreen at 500 and steps entries with room.move. I rewrite it around the reader. It paints into an offscreen 240x400 graphics and reads pageBuffer, expecting "1/7". It then fires items2[1], and the cursor should advance to 1 with "Text of entry 2." and "2/7". Next it opens the icon bar through mainCanvas.menuItems[11] and checks that the bar's flags are 2 for the second entry. It goes back with showPreviousScreen and confirms that the same reader instance returns. Finally it fires items2[2] and expects the cursor back at 0, after which the existing room.move boundary assertions still hold.

One thing still needs a look. onStateChanged disables items2[0] and items2[3] when gameState.flags is 0 or the dialog is answering. Because of that, the test uses indices 1 and 2 to step forward and back. Painting before reading pageBuffer matters, because the counter is probably formatted during paint.